On the quiz tab, if a question is under way and the user taps another bottom tab, the app switches at once. The running question is silently abandoned. Users lose their answer without any warning.

Instead, while a question is in progress, a tab change away from the quiz should first ask the user to confirm, using the quiz's exit warning text. The current tab stays put while the question is shown. Confirming goes on to the chosen tab. When no question is running, switching should stay immediate as it is today.

Today the tab container switches pages as soon as a tab is selected. The quiz page inside the play-and-chat tab learns through its JavaScript bridge, exposed to the web view as "AndroidSportsGo", when a question begins. As far as I know, nothing passes that state up to the tab level, so a switch is never questioned. I need the quiz page to remember that answerBegin has fired, probably clearing it when the question ends. The tab activity then needs a way to ask the current page whether leaving is allowed.

An OnTabChangeListener is the obvious hook the code suggests, but it fires after the switch has already happened. I would have to jump back, and the target page would briefly be created and shown. I would rather intercept the request before the TabHost changes tabs, probably by overriding its setCurrentTab or wrapping the selection path. That way the tab index simply stays where it is while the prompt is up. On confirm, the same switch is replayed. That replay must bypass the check, or the user would be prompted in a loop. Cancel should leave everything as it was. The prompt should probably reuse the app's existing tool dialog layout, so the text sits in tools_content and the button in tool_confirm. I should still check how other screens build that dialog.

The test has to drive the real path. It sets the account's isSweiboCheck flag, probably so the play tab hosts the quiz page. It opens tab 1, fetches the play-and-chat page through the LocalActivityManager and takes the quiz page as its current page. It fires answerBegin through the registered bridge object, then requests tab 3. It should pin down three things: the current tab is still 1, the latest dialog shows play_exit_alert, and clicking confirm lands on tab 3. A case without a running question, where switching stays immediate, would also be worth covering. Unrelated MainActivity tests elsewhere now tear down their controllers, which keeps leftover activities from leaking between tests.